When a banner ad view is detached from the window and later attached again, for example inside a recycled list or a re-added layout, it stops refreshing. It no longer reacts to the host Activity's lifecycle. A view that had already loaded should resume reloading and lifecycle-driven refreshes once it is back on screen.

Today onDetachedFromWindow cancels pending reloads and removes lifecycleObserver from the ComponentActivity's lifecycle. It leaves the field non-null, though. loadBanner registers the observer only when lifecycleObserver is null, so after one detach the view can never register again. Nothing triggers a reload on re-attach either, so a reused view sits idle. The fix has two parts. Detach nulls lifecycleObserver after removing it. A new onAttachedToWindow calls loadBanner, which reloads and re-registers the observer through the existing null check. I keep registration inside loadBanner rather than moving it to attach, so there stays a single place that wires up the observer.

I gate the attach-time reload on lastLoadTime != 0. A fresh view that has never loaded then keeps its current first-load path and doesn't fire an extra request. I should check that lastLoadTime is set on every load and not only on success. If it isn't, a view whose load failed would not resume after re-attach. A test should detach and re-attach a loaded view and assert two things: one new request happens, and exactly one lifecycle observer is registered afterwards, not a duplicate.